Several screens have been moved off the old settings helper onto MapSettings, and panel and location code now calls MapSettings too. But MapSettings doesn't offer what they expect, so the project doesn't build. Missing pieces include:
- a plain singleton accessor;
- short typed get/set calls with defaults;
- cross colour and debug toggles under the names callers use;
- the storage root, offline imagery directory and app name;
- a way to create all working directories;
- the current project's id, path and database file.

MapSettings should provide these so callers compile. Stored values and existing keys must stay as they are.

MapSettings already has most of what the callers need, just under other names. It has getInstanceNoContext(), which returns the instance built by getInstance(Context) at start-up. It has saveInt, saveBoolean, saveString and saveFloat for writing, and getIntSetting, getFloatSetting, getBooleanSettingOrDefault and getStringOrDefault for reading. It also has getCrossShowColor/setCrossShowColor, setDebugShown, and the directory getters built on getBaseDir(). Project state comes from getXmlPath(), getProjectDir() and the project field. The migrated callers use different names: getInstance() with no argument, getString(key, default), getBooleanSetting, putInt, setCrossColor, getCurrentZdbPath and so on. The gap is naming and a few small derived values, not missing storage.

I could rename the existing methods or rewrite every caller to the current names. Renaming would break code that already compiles against the old names, and there are more callers than the visible ones. So I'll add thin wrappers that only delegate. Reads and writes keep going through the same preference keys, which means nothing stored by earlier builds is reinterpreted. getInstance() simply returns getInstanceNoContext(). Because of that, it is only valid after the context-taking getInstance has run at start-up, and I'll say so in its doc comment. getAppName depends on the stored context for the same reason.

A few helpers carry real logic:
- getStoragePath returns the external storage root.
- getOfflineImageDir is the base directory plus an offline-map folder. It ends with a slash, unlike the other directory getters, so callers must not add another.
- initDirectories walks the known directories (base, config, log, backup, history, attachment, form, image, track, map cache, user) and calls mkdirs on any that don't exist. It ignores the result, so a failure shows up later when something writes there.
- getCurrentZdbPath takes the project's XML path and swaps its extension for ".zdb". If there is no dot, or the only dot is at index 0, it appends ".zdb" to the whole path. getCurrentDataPath and getDataFilePath both return the same value.

The class will need imports for Environment and File if it doesn't already have them. I still need to check that any one-argument forms the callers use actually exist on MapSettings. The fragment checking "isClickCheckBox" is one example. Those callers may need a default argument added.

Tests should cover:
- Each setter alias writes a value its matching getter reads back under the same key.
- Reads with a missing key return the supplied default.
- getCurrentZdbPath turns a ".mzmap" path into a same-named ".zdb" path and handles a path with no extension.
- initDirectories creates missing folders and does nothing harmful when they already exist.
- getInstance() returns the same object as getInstanceNoContext().